On a person's details page, the station rows misbehave in three ways. Rows show an empty icon until the album art finishes downloading, instead of the placeholder art. If a download fails, the row is not added, because building the image fails on the UI thread. And the stations in the background-loaded list are stamped with the signed-in user as owner rather than the person being viewed, so the player gets the wrong owner. The rows should show placeholder art, survive failed downloads, and carry the viewed person as owner.

Today doLayout calls getImage("missing_album_art_sm.png") but throws the result away, and nothing else in this class assigns the missing field. So createList builds each ListBoxItem with heading icons of {missing}, which is null until the background download replaces it. The fix is to store the loaded image in missing. It probably needs to happen in doLayout, before any list is built, so every later use of missing sees it.

In the background loader, each station is stamped with UIController.getUser(), the signed-in user. createList stamps the person being viewed, so the two paths disagree. I'll take the page's own user field instead, which matches createList and is what the player should receive. The redundant second set for i == 0 stays harmless. Also in that loader, imgdata can be null when a download fails. new Image(shell.getDisplay(), imgdata) then throws inside the asyncExec runnable, after the surrounding try has already returned, so nothing catches it and the row never appears. A null check that falls back to missing is the smallest fix. I considered catching around the Image construction, but checking for null states the intent directly. setStationImageData still receives the null, and whatever reads it later probably needs a look.

The comments in both places describe the old behaviour and need rewording. For the test, the friends scenario in FriendsShareTest should open Dave's page, wait for the Night Owls row, and assert that the first station's owner is Dave Kim. That pins down the owner fix in the way the player would see it.